The English range in ArtistLetterPicker is typed and built with classes whose names (ee.a_2, ee.c_2) say nothing about what they hold. That makes the A–Z letter list hard to read and maintain. The range should use the standard Kotlin character range types, with the same letters in the picker.

Right now the picker builds the English letters from a variable `englishRange`. It is declared as `ee.a_2` and created with `new ee.c_2('A', 'Z')`. From there the code sizes an ArrayList with `kd.o_2.U(englishRange, 10)` and walks `englishRange.iterator()`. The names don't say what these types are, though the usage points to a char progression and a closed char range. I'll declare it as `kotlin.ranges.CharProgression` and build it with `kotlin.ranges.CharRange('A', 'Z')`. That keeps it a progression that can be iterated and that the sizing helper accepts. The bounds stay 'A' to 'Z', both included.

`kd.o_2.U` still takes this range as an iterable, so I need to check that it accepts CharRange without a cast. Other code may still refer to `ee.a_2` or `ee.c_2`, and that needs a look too. A test should check that the English list is exactly the 26 letters A through Z, in order, and sits alongside the Persian letters as it does today.